Several test classes each carry their own private helpers for querying the stub server's database after an action and for opening a screen from the navigation drawer. In EditActivityTest, CountryListActivityTest, DetailsActivityTest, SignUpActivityTest and probably others, these helpers are copied with small differences. One reads a string, one reads bytes, one builds SQL by string concatenation, and one has a name tied to a single query. I want every test to check server state and open drawer items in one uniform way, shared by all tests, so the tests read alike and are cheaper to maintain.

EditActivityTest currently defines two private static helpers, value and bytes. Each opens a connection through Host.server().db(), prepares the given SQL, binds exactly one string parameter and returns the first column of the first row. The difference is what they return when there is no row: value returns null and bytes returns an empty array. The class also has an openList method that logs in as the dealer and then taps toolbar_iv_home followed by the drawer label. CountryListActivityTest has its own leadPhone helper doing the same JDBC dance for a single query. DetailsActivityTest has a private openFromDrawer and a serverFile helper that concatenates the id into the SQL and calls rs.next() without checking the result. SignUpActivityTest has a count helper for COUNT(*) queries.

All these tests already extend AppTest, and that class already holds serverSql for writes against the same database. The read helpers belong there too, next to it. My plan is to add serverValue and serverBytes to AppTest. Each takes the SQL and a varargs list of string parameters, bound in order. Both delegate to one private firstRow method that takes a small column-reader interface, so the connection, statement and exception handling exist once. The reader interface declares SQLException because ResultSet getters throw it, which a standard Function type could not do. I will also move openFromDrawer into AppTest as a protected instance method, since it uses host.

I choose varargs rather than the fixed single parameter because SignUpActivityTest runs COUNT(*) queries with no parameters at all. Probably some later query will want two. The DetailsActivityTest calls move to a bound "?" parameter instead of a concatenated id, which matches the other call sites.

There is one behavioural edge. The old bytes returned new byte[0] on no row, and serverFile would have thrown from getBytes after an empty rs.next(). serverBytes will return null instead, so a missing file row fails differently. In EditActivityTest, a null from serverBytes would make new String(...) throw a NullPointerException rather than fail an assertEquals against an empty string. In DetailsActivityTest, assertArrayEquals with a null expected array reports a mismatch. Either way the test still fails when the row is absent, which is what matters, but I will note it in the javadoc. A SQLException keeps being wrapped in IllegalStateException, as before.

Beyond AppTest, every caller needs updating. In EditActivityTest, the value and bytes calls become serverValue and serverBytes, openList keeps loginAsDealer and then calls openFromDrawer, and the java.sql imports and the stubhost.Host import go. CountryListActivityTest drops leadPhone and its imports. DetailsActivityTest drops its private openFromDrawer, serverFile and the SQLException import. It keeps Connection, ResultSet and Statement, which probably serve other code there, and that still needs a check. SignUpActivityTest drops count, and its remaining imports need a look too.

Nothing here changes production code, so the tests themselves are the check. Every existing assertion keeps its expected value and should pass unchanged. The points to pin down are that serverValue binds multiple parameters in order, works with zero parameters for the COUNT queries, and returns null on an empty result, and that serverBytes returns exactly the stored content for crm_files rows. The moved openFromDrawer must still reach the same screens.